In SingleChufangActivity, when the server's order reply can't be parsed, the fee confirmation dialog still opens. It shows stale or blank amounts, and OK can confirm an earlier order. Wanted: the dialog appears only for a reply that was read successfully. An unreadable reply should be treated as a network error.

Right now the handler's case 10 dismisses the progress dialog, calls setDialogMsg(msg1) and then unconditionally calls dialog.show(). setDialogMsg parses the JSON and fills the dialog's TextViews (such as xjzc_dialog, gwybz_dialog and qtzc_dialog). If a key is missing, a JSONException is thrown and only printStackTrace runs. The dialog is still shown, with the views from the missing key onward holding whatever values they held before, and probably with an order id left over from before. That is the cause: showing is decoupled from parsing succeeding.

I'll move the show into setDialogMsg, after the last field is set inside the try. In the catch I'll send message 100 to the handler, so the failure takes the existing network-error path. I assume case 100 handles the dismissal and the user message here, but that still needs a check. Guarding in the handler instead would require setDialogMsg to return a flag. Keeping it inside the method means show happens only on success. Fields assigned before the failing key still change, but the dialog never appears, so they can't be confirmed. The same pattern applies to AllChufangActivity and JiaofeiAllActivity. A test should check that a malformed reply leaves the dialog hidden and routes to 100, and that a good reply shows it once.